In the offline task details screen, tapping a record's button never picks up the remark typed into that record's text box. The value always comes through as empty. The remark entered for each transaction needs to be read when its button is pressed and saved with that record.

Right now each remark EditText gets trans_no only as its tag. The click handler, though, looks the box up with findViewById(Integer.parseInt(trans_no)). No view carries that id, so eText is null and numString stays "". The existing comment even admits this. I could change the handler to search by tag instead, using findViewWithTag on the container. The simpler fix, and the one that matches how the handler already works, is to also give the EditText an id of Integer.parseInt(trans_no) when I build it. The tag stays in place for anything else that reads it.

There are edge cases. If trans_no is not numeric, parseInt now throws while the view is being built, not only inside the click handler. Two records with the same trans_no would share an id, and the lookup would return the first match. Ids could also collide with generated resource ids, though that is probably unlikely for small numbers. I'll update the comment next to the lookup. A test should type text into a record's box, press its button, and check that numString holds that text and not an empty string.